The client's network code still carries terse, meaningless names for a few locals and parameters. Examples are a message length called `n`, byte arguments called `b` in the XOR helpers, and `bb` in the zero check. Anyone reading the send path or the key-stream helpers has to work out what each one holds. Please give these clearer names so the code reads on its own, with no change to behaviour, wire format or any signature that callers depend on.

In the send path, the data array's size goes into a local named `n`. When the message type differs from `consts[4]` and the client is keyed, that value is written as two encoded bytes: the shifted high part, then the low byte. Otherwise it goes out through `writeShort`. The helpers `encodeByte` and the static `readByte` each take a byte named `b`. They XOR it with the key byte at the current write or read position, both sides masked with `consts[7]`, advance the position, and wrap it modulo the key length. `isZero` takes an int named `bb`. None of these names says what the value is, and that slows down anyone tracing the framing.

I'm renaming only: `n` becomes `length`, the two `b` parameters and `bb` become `value`. I'm leaving the constants table, the `isTrue`/`differs` wrappers and the odd `StringBuffer` expression alone. Rewriting those would change the shape of the logic, not just its readability, and it risks subtle differences in the keyed framing. Parameter names are not part of Java call signatures, so callers of `readByte` and `encodeByte` need no edits. Every use inside each method must be updated, though: the shift, the low-byte cast and the `writeShort` call for `length`, and the XOR expressions for `value`. A missed one either fails to compile or, worse, binds to a field of the same name. I'll check that `NetClient` has no field called `length` or `value` that could be shadowed.

Behaviour must be byte-for-byte identical. A useful test sends a keyed and an unkeyed message of known data and compares the emitted bytes, including the length prefix, against what the code produces now. A round trip through `readByte` should also restore the original bytes.